The JC basketball results history screen files every match in a response under one date, taken from the issue time. Matches from several days end up under a single heading. Each day's matches should appear under that day's own date title, with the newest day first.

Right now LotteryOpenJcJzJlHistoryActivity works out one dateKey from historyModel.model.issueTime, cut at "T", and puts every match in the map under that key. That is the cause: a multi-day response collapses into one group. The fix is to build the key per match from model.MatchTime, cut the same way. The keys list and the map already hold several groups, so nothing else in the grouping loop needs to change. issueTimeStr is still computed. I'll check what it is still used for instead of dropping it. If a MatchTime has no "T", the substring call throws, just as it does for issueTime, and the outer catch ends handling. The comment needs to say this.

The existing test in ResultsJobsTest should pin down the new shape of the screen. The first group shows "2026-12-14 星期一" followed by its matches. Selecting the last group on the ExpandableListView should bring up "2026-12-13 星期日" with 周日303. That proves separate day groups exist and that they are ordered newest first.